The teenager-mode close screen and the password-setting screen refer to their views under inconsistent names. The close screen calls its code input `securityCodeView`. The new teenager tests expect each screen to expose its back icon, next button and code input under the screen's own names, and the activities should use those names.

The close activity wires `btnNext` to a ClickHandler and attaches its input-complete listener to `securityCodeView`. The listener's `onComplete` does nothing on this screen. The binding class for this screen is being reshaped. The layout-style fields become `titleText`, `securityCodeView` and `closeImage`, and aliases named `teenagerBack`, `btnNext` and `etPws` point at those same views. The activity therefore switches to `etPws` for the code input. That keeps it consistent with the setting-password activity, which is also moving from `securityCodeView` and `titleText` to `etPws` and `btnNext`. I'm adding the `ViewBinding` import to match the sibling file. It is probably not needed for the code itself.

The aliases refer to the same view objects, so behaviour is unchanged. The close screen's listener still does nothing, and `btnNext` still dispatches with code 8. The risk sits in the binding constructor order. Swapping the arguments there would not compile, since the three views share no common type. A test should type a code into `etPws` on the close screen and press `btnNext`. It should then assert that the stored teenager state turns off only when the code matches the saved password.